The request classes' constructors still take an error listener and a cache configuration. The request base classes now expect a loading listener and a failure listener in their place. OrderRequest and its sibling requests must follow that constructor contract so the module compiles and callers can hook loading and failure feedback.

OrderRequest currently takes an ErrorListener and a CacheConfig and forwards them, together with TYPE and the ResultListener2, to the SessionJsonRequest super constructor. That super signature is moving to loading and failure listeners. So OrderRequest, and probably every request built on SessionJsonRequest, BaseJsonRequest or TypedRequest, stops compiling until it passes the new pair. I could keep the old parameters and adapt them inside each request. That would spread glue across many classes and leave CacheConfig on an API that no longer uses it. Swapping both parameters to LoadingListener and FailureListener and forwarding them straight through is the smaller, uniform fix. The same edit goes into WithdrawRequest2, VisitDetailRequest, GroupRequest2 and the others, each with its imports updated.

Two things still need a look. The parameter order shifts, so every call site has to be rewritten. I also need to check whether any of them relied on the cache configuration, which no longer exists here. OrderRequest takes a raw ResultListener2 while its siblings use a bounded wildcard, and I leave that as it is. A test should build an OrderRequest with stub listeners and confirm that loading and failure callbacks reach the super class and orderId is kept.